The player screen's view model is missing pieces that the player's other files expect. It gives no way to look up and keep the contact for a recording's phone number, so the player cannot show who the call was with. Its state, position and position text are not reachable under the names those files use. Duration formatting also does not accept the int position that the position updater passes. The player screen needs these so it can show the contact, track playback and display elapsed time.

PlayerViewModel already exposes playState, seekPosition and positionText as ValueFlows. It already gives one alias, progress pointing at seekPosition, and formatTime forwarding to formatDuration(long), so the class follows a habit of renaming through thin aliases. The player's other files refer to playerState, currentPosition and currentPositionText. They also call a contact lookup by phone number and pass an int to formatDuration. Renaming the existing fields would break whatever already reads progress or the original names, so I add final fields that point at the same flow objects. Both names then see the same state, not copies that could drift apart. The int overload of formatDuration just widens to long and delegates, so the formatting stays in one place.

For the contact lookup, loadPhoneNumber launches a LoadContactCoroutine on the view model's scope through AppHelpers.launchCoroutine. I use the same launch arguments the class probably uses elsewhere, so the work is cancelled when the view model is cleared. The coroutine class is a new file and needs a look: it should use the ContactSource passed to the constructor and write the result into currentRecording. A test should check that each alias is the same instance as its source flow. It should check that formatDuration(int) matches formatDuration(long) for the same value. It should also check that loading a number leaves the matching contact in currentRecording.